In the analog QVM fault triggers panel, the condition 3 and condition 4 duration controls (the radio pair, the visible frame slider and its "N frames" label) get their starting state from a hand-written block at the end of jbInit. That block copies the hidden duration sliders' change listeners, so the two can drift apart: a fix to one is not applied to the other. I want the on-screen state at construction to come from the same logic that handles later duration changes. That way a freshly opened panel always matches what the panel shows after any later update.

Each condition keeps its duration in a hidden slider, duration_Fault3Display_QuadrantNotify_AnalogQVM_Slider1 or its Fault4 counterpart. An anonymous ChangeListener on each one mirrors the value onto the visible controls. A value of 0 selects "Until Reset" and hides faultslider1 or faultslider2. Any other value is pushed onto the frame slider, written into durslider3Label or durslider4Label as "N frames", and selects faultDurationNumFrames3 or 4. A JSlider fires nothing when it is set to the value it already holds, so the listener never runs for the value present at construction. To cover that, the end of jbInit has two if/else blocks that do the listener's job again by hand.

Those blocks are plain copies of the listener bodies, and copies like this drift. The zero branch hides the slider and label. The nonzero branch sets the value, text and radio button, but it probably does not make the slider and label visible again, while the listener's nonzero branch probably does. I still need to check the elided middle of the listener to confirm that. Either way, the listener is the rule I trust, and the startup path should not restate it.

The simplest fix is to keep each listener in a local ChangeListener variable, register it as before, and call its stateChanged once at the end of jbInit. That replaces the copied blocks. The listener reads the value straight from the hidden slider, so passing null as the event should be fine. I still need to read the whole body to confirm it never touches e. I considered and rejected two alternatives. The first is nudging the hidden slider's value away and back to force an event, which is hacky and could trigger other listeners that write device values. The second is pulling the body into a private method, which would mean moving a lot of inline code for no gain over naming the instance. The same listener-rename-and-call-once change applies to the sibling panels (QVM, QVMM, AnalogQVMM), and their comments about the jbInit tail need updating to say it runs the listener rather than setting the controls itself.

One edge case is re-entry. In the nonzero case the listener sets faultslider1, which fires faultslider1's own listener. According to the comment above the listener, that writes the same value back to the hidden slider. Since the hidden slider already holds that value, nothing fires and the round trip ends. This happens whether the call comes from a real change or from the startup call, so the startup call cannot loop. For a value of 0 nothing is written back at all. The order inside jbInit also matters. The call has to come after the radio buttons, frame sliders and labels are configured and added, otherwise later setup code would overwrite what the listener sets. Putting it last, where the copied blocks were, keeps that order.

For the comments, I will replace the long explanation before the removed blocks with a short note saying that an unchanged value fires no event, so each listener is run once for the value held now.

A test should build the panel with a held duration of 0 and check three things: "Until Reset" is selected, and the frame slider and its label are hidden. It should build it again with a nonzero value, say 25, and check that "Number of frames" is selected, the slider shows 25, the label reads "25 frames" and both are visible. Both checks should cover conditions 3 and 4. A further test should then change the hidden value and confirm the controls follow it, and it should count change events on the hidden slider to show that the startup call causes no extra write back.